The binding's text fields still use the old m-prefixed names (mPrimaryText, mSecondaryText), while the rest of the code is moving to plain names. The setters should match the new field names so the project stays consistent and keeps compiling.

Today setPrimaryText and setSecondaryText store their argument into mPrimaryText and mSecondaryText. Each then marks a dirty bit inside a synchronized block: 0x2 limits the next pass to the title view and 0x1 limits it to the subtitle view. The fields are probably being renamed to primaryText and secondaryText, either here or in ItemActionBinding2. If that is the case, the old names will no longer resolve and the setters have to follow. The dirty-flag handling does not change.

Because each parameter has the same name as its field, a bare primaryText inside the setter refers to the parameter, not the field. I need to confirm that the assignment really updates the field. This likely needs a this. qualifier, unless the parameters are renamed too. Other references to the old names elsewhere in the project also need a look. A test should set both texts and check that the title and subtitle views show the new values after the next binding pass.